When a member is removed from the room by the host, the live room screen shows nothing and stays open. The member should get an alert saying they were kicked, and the screen should close once they confirm it. Without this, the member is stuck in a room they no longer belong to.

Today LiveActivity only wires up LiveViewModel as a lifecycle observer and puts LiveRoomFragment into the panel. Nothing in the activity listens for the room removing the current user, so a host's deleteUser has no visible effect on the kicked member's screen. The handling for that event probably lives in an older room path, which I am wrapping as LegacyViewModel. I register that view model in onCreate and collect alerts from both view models through a shared collectAlerts helper. That way the kick notice and any other alert come through one path, and I do not fold the legacy handling into LiveViewModel.

I still need to check that register() is idempotent when the activity is recreated, because it runs on every onCreate and not only when savedInstanceState is null. I also need to check that collectAlerts is tied to the lifecycle so dialogs are not shown after destruction. The test should enter a host, kick user 1, and wait for an alert whose message is R.string.be_kick. Clicking the positive button should then leave the activity finishing.